In the registration screen, the text-field members are named UserName, PassWord and Email. These capitalised names look like class names, and they differ by case alone from the local strings userName, passWord and email in the click handler. That makes the code easy to misread. The names should follow a clear convention that marks them as EditText widget fields, consistent with the account-lookup screen. Behaviour must not change.

Right now UserRegisterActivity keeps three EditText members called UserName, PassWord and Email. onCreate binds them with findViewById to edit_reg_username, edit_reg_password and edit_reg_email. onClick reads their text into the locals userName, passWord and email. The only difference between a member and its local is the case of the first letter, and the capitalised member looks like a type. Reading "UserName.getText()" can be confusing. FindActivity has the same problem with its TextView UserName.

I'll rename the members with an "et" prefix: etUserName, etPassWord and etEmail. The prefix tags them as edit-text widgets and keeps them clearly apart from the string locals. Lowercasing them would collide with those locals, which is why I'm not doing that. In FindActivity I'll use etUserName too, even though that field is a TextView, so both screens share the name. The rename touches the field declarations, the findViewById assignments and the getText reads in onClick. I also need to search for any other references further down each class, such as the handler or progress-dialog code. The layout ids, the validation and the requests stay the same. No new test is needed. The check is that the project compiles and registration and lookup still read the field values.